The Postgres outbox and sync-state DAO cannot be used from Kotlin as ordinary suspend functions. Its methods accept only narrow coroutine implementation types, not a plain continuation. Their names, such as fetchPendingWebdav, deleteOutboxRow and updateTaskText, do not describe what they actually do; for example, updateTaskText is a read. Kotlin sync code needs to call this DAO with `suspend` the same way it calls the other DAOs, using the same method names the sibling outbox DAOs use. The goal is clear, typed access without adapters, while reads, writes and their transaction behaviour stay exactly as they are.

Right now TaskSyncRepository wraps DBUtil.performSuspending with a read-only flag and a transaction flag chosen per method. Reads pass true/false and return whatever performSuspending returns, including the suspension marker. Writes pass false/true and turn any completed result into Unit.INSTANCE, while passing COROUTINE_SUSPENDED through unchanged. Every method takes either a ContinuationImpl or a SuspendLambda as its last parameter.

A Kotlin `suspend fun m(args)` compiles to `Object m(args, Continuation)`. Because these Java methods ask for a narrower type, they cannot satisfy a suspend declaration, and Kotlin code cannot call them as suspend functions. The names make things worse. fetchPendingWebdav sits in a class whose delete is documented as touching postgres_outbox only. updateTaskText and deleteOutboxRow are both read-only, non-transactional calls.

My plan is to make the class implement the Postgres outbox interface in the new Kotlin declarations file and rename each method to the interface's name: count, insertAll, getState, upsertSyncState, find, pending, deleteIfUnchanged and clear. I will also widen every last parameter to kotlin.coroutines.Continuation. I considered putting a Kotlin adapter around the Java class that casts continuations, but that adds a layer and an unchecked cast for every call. Declaring the contract once and having the Java class implement it directly is simpler, and it matches what the sibling SyncTransactionRunner and SyncReferenceDao are getting. I am leaving the flags and the Unit/marker handling exactly as they are. The only body change is the read query object: TaskSyncQuery(2) and TaskSyncQuery(1) become app.sync.db.TaskDatabaseQueries(2) and (1). Elsewhere TaskDatabaseQueries is built with two arguments, so I still need to check that a one-argument constructor exists and that variants 1 and 2 run the same queries TaskSyncQuery did.

Several edge cases need checking. Each interface declaration has to match its Java method exactly in arity and parameter order. That includes find(path, newContent) and deleteIfUnchanged(entityType, entityUuid, changedAt, operation); a mismatch will fail to compile rather than misbehave, which is useful. Writes must keep returning Unit, or the marker when suspended. Reads must keep returning their raw result. deleteIfUnchanged still passes variant 0, so it still only touches postgres_outbox, while the WebDAV runner's version passes 1.

Other code also has to change. Java and Kotlin callers of the old names need updating. Whatever hands out this DAO, probably an AppDatabase getter, may need to return the interface type so Kotlin sees the suspend signatures; that needs a look. The same treatment is going into the WebDAV outbox and holiday DAOs, so the shared names should line up across all three.

A test should call the DAO from Kotlin through the interface. It should check that insertAll followed by count reflects the inserted rows, and that upsertSyncState followed by getState returns the stored record. It should check that clear empties the outbox, and that write methods return Unit. For deleteIfUnchanged, it should confirm that a row goes away when entity type, uuid, changedAt and operation all match, and that a row stays when changedAt differs, since that is probably what "unchanged" means. Finally, a row in the WebDAV outbox must remain untouched by any of these calls.